The feedback screen shown after a trip reaches the hosting activity's shared helpers (preferences, price formatting, Firebase analytics) through an explicit cast to BaseActivity at nearly every use, even though the fragment already holds a typed reference to the drawer activity. The repeated casts make long lines harder to read and suggest a type mismatch that does not seem to exist. I want these accesses to read directly off the drawer activity reference, with the BaseActivity import gone if nothing else needs it. Behaviour must not change: ratings, tips, favourites and analytics events should work exactly as today.

Throughout this fragment, whenever it needs `preferenceHelper`, `parseContent` or `mFirebaseAnalytics`, it writes `((BaseActivity) drawerActivity)`. That pattern shows up in `onViewCreated`-style setup (trip time, distance, feedback flag, tip webview language), `onResume` screen tracking, the rating/tip branch in the click handler, `onFeedbackCompleted`, the finish-trip event, the favourite-driver success handler, the `Trip_Review` map, `onSuccessUserGiveRating`, the tip amount handler and `playNotificationSound`. Meanwhile the same method bodies already call `drawerActivity.currencyHelper`, `drawerActivity.currentTrip` and `drawerActivity.setTitleOnToolbar` with no cast, so the fragment clearly treats `drawerActivity` as the drawer activity type with its own members visible.

The casts probably exist because these helpers are declared on BaseActivity, and someone assumed they could only be reached through that type. If `drawerActivity` is a MainDrawerActivity and that class inherits from BaseActivity, as I expect, the cast is a plain upcast and contributes nothing but noise. The fix is to drop it at every site and then remove the `BaseActivity` import, since nothing else in the file refers to it.

I considered adding getters on MainDrawerActivity, or caching the preference helper in a field on the fragment. Both would introduce new surface for a purely cosmetic problem, and a cached reference could drift if the activity is recreated. Going straight through `drawerActivity` keeps the lookup exactly where it is today, just without the cast.

There is one edge case I need to check before trusting that this is behaviour‑neutral. In Java, field access binds to the static type, not the runtime type. If MainDrawerActivity, or anything between it and BaseActivity, declares its own field named `preferenceHelper`, `parseContent` or `mFirebaseAnalytics`, the cast currently selects BaseActivity's field. Removing it would silently switch to the shadowing one, which could be a different or uninjected instance. So I need to confirm that no such shadowing field exists. I also need those fields to be accessible from this package through the subclass type. They are probably public, given the existing casted access from outside BaseActivity, but a compile will confirm it. Finally I need to confirm how `drawerActivity` is declared; if it were typed as something above BaseActivity, the cast would be a real downcast and could not be dropped.

Nothing else should need to change. The logic around the rating threshold of 3, the wallet check at 0.01, clearing the trip id and trip reference after a successful rating, and the language-code asset path all stays as it is. Only the expression used to reach the helpers changes. The `Double.parseDouble` on the wallet preference still throws for a non-numeric value, exactly as before, and that is outside the scope of this cleanup.

For verification, the main check is that the project compiles without the import, which proves the members resolve on the drawer activity type. Beyond that, any existing test or manual pass over the feedback flow should confirm that the on-feedback-screen flag is set, the last trip id is copied from the trip id, the trip id is cleared after rating, and the `Android_driver_feedback`, `Android_fav_driver` and `finish_trip` events still reach the same Firebase instance. That last point is really a guard against the field-shadowing concern.